The wallet's filter dialog isn't usable in the built app. Tapping the filter button does nothing, and picking a start or end date never reaches the dialog's fields or the filter. Picking a date should fill the matching field as yyyy-MM-dd, read as a UTC day. Picking a start date should also reset the end date to today. Users need this to narrow their transaction list by date.

Today the wallet filter's date handling, branch 17 of CallbackDispatcher, sits in this parked copy of the dispatcher and not in the one that compiles. The same is true of mode 6 of DatePickedListener and of the filter-button kind of WalletActionHandler. Here the branch reads the calendar, the source ("start" or otherwise) and the WalletFilterDialog, then sets the calendar to the picked epoch milliseconds. For a start pick it writes fromDate, resets toDate to the current day in UTC and updates the from field. For any other pick it writes toDate and updates the to field. It reaches the fields through `binding().fromDateInput` and `toDateInput`, which probably don't match how the dialog's binding is exposed now. I'm putting this branch in the compiled dispatcher, with the same behaviour but field access through the dialog's binding. I'm leaving only a one-line pointer here so the branch isn't duplicated, and I'm wiring the listener's default case and the filter button alongside it.

The edge cases need care. The filter may be null, and then the fields get an empty string. A null formatter result is stored as an empty string. Formatting has to happen in UTC, or a pick near midnight lands on the wrong day. A test should check that a start pick sets fromDate to yyyy-MM-dd and overwrites toDate with today's UTC date. It should also check that an end pick changes only toDate.